Decrypting a batch of incoming messages can crash or give wrong results. A payload that decodes to too few bytes, or ciphertext that fails to decrypt, throws and aborts the whole batch instead of skipping that one message. The per-chat message-key cache is keyed by simply joining the chat id and a number, so different chats can share an entry and get each other's key. The singleton's lazy creation may also be unreliable across threads. Bad messages should be skipped quietly, keys should stay separate per chat, and the singleton should be sound.

In the decrypt loop I Base64-decode `item.content`, then slice fixed ranges out of the result with `copyOfRange`, starting with the version byte at offset 0. Nothing checks the array length first, so a short or malformed payload throws and takes down the rest of the loop. The header fields probably need at least 35 bytes. So I skip any item shorter than that with `continue`, the same way empty content is already skipped. `AesUtil.INSTANCE.decryptAes` can also throw on a wrong key or corrupted data. I wrap that call, print the stack trace, and `continue`, so one bad message no longer stops the others from being processed.

The cache key is `item.chatId + cKeyNum`, and on the encrypt side it is `data.chatId + conversationCipher.type`. With plain concatenation, chat "1" with key number 23 and chat "12" with key number 3 both produce "123". One chat can then pull another chat's cached msgKey, and the sign check or the decryption fails, or the wrong key is used for encryption. I put "_" between the two parts. I considered a structured key such as a pair, but `getMsgKey`/`putMsgKey` take a string, and a separator is enough because the suffix is numeric. The change has to be applied to all four call sites, both get and put on both paths. If any one is missed, the cache is written under one form and read under another and always misses. Entries already cached under the old form just become unreachable. Whether the imContext cache outlives a restart still needs a look. If it does, the old keys only cost an extra fetch.

The companion `instance` is built with double-checked locking but is not `@Volatile`. Without it, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile fixes that, and the locking code can stay as it is.

Tests should cover these cases:
- A batch with an undersized payload and a batch with undecryptable ciphertext are both skipped while valid messages in the same batch still decrypt.
- Chat ids and key numbers chosen so the old concatenation collides now keep separate cache entries.
- The encrypt path reuses the key it stored under the new form.